The generated Hilt base classes for our fragments, such as the challenge dishes screen, depend on unclearly named classes in the `s3` and `p3` packages. They do not use Hilt's own component-manager types. This makes the bases hard to read and review. It also ties them to helpers that do not match the Hilt library the rest of the class already uses.

These fragment bases should refer to Hilt's real fragment component manager, preconditions, cast and holder types. Injection, context wrapping and the retained-fragment check must behave exactly as they do today.

Today `HiltChallengeDishesFragment` implements `c_2` and keeps a volatile `g_2` as its component manager. It wraps its context with `g_2.b(super.getContext(), this)` and wraps the inflater with `g_2.c(inflater, this)`. In the `onAttach(Activity)` overload it uses `g_2.d` to find the activity behind the stored wrapper. It checks the retention rule with `d_2.d` and casts itself for injection through `e_2.a`. The rest of the file already imports `FragmentGetContextFix` and `DefaultViewModelFactories` straight from Hilt. So the library is on the classpath, and only these few references go through the unclear names.

I can map each call from how it is used. `g_2` is constructed with the fragment and returns `generatedComponent()`, so it is the fragment component manager. `b` and `c` both take a source plus the fragment and return a `ContextWrapper`. They map onto the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `d` takes a wrapper and is compared to the activity, so it is `findActivity`. `d_2.d` takes a boolean and the "onAttach called multiple times…" message, so it is `Preconditions.checkState`. `e_2.a` is `UnsafeCasts.unsafeCast`. `c_2` is the holder interface that `componentManager()` overrides.

I considered keeping the `s3`/`p3` types and only documenting them, or adding thin aliases. Both would leave two names for the same Hilt concept. Referencing the Hilt types directly is simpler and matches the imports the class already has.

Some points need care:
- `componentManager()` is a final override, so its return type has to agree with what `GeneratedComponentManagerHolder` declares.
- `createComponentManager()` is protected and returns the manager type, so any subclass overriding it must change with it.
- The inflater path must resolve to the `LayoutInflater` overload, not the `Context` one.

These must stay the same:
- the double-checked locking
- the `injected` guard that stops the two `onAttach` overloads from injecting twice
- the one-time `initComponentContext`
- the exact precondition message

The same change is needed in the sibling bases: `HiltChallengesRootFragment`, `BaseAuthConfirmCodeFragment`, `HiltOrderReceiptFragment` and probably others. Once none of them use the `s3`/`p3` classes, those packages may be removable. I still need to check whether anything else references them.

Tests should pin down the following:
- attaching the fragment injects it exactly once, even though both `onAttach` overloads call `inject()`
- `getContext()` and the inflater's context are Hilt-wrapped
- reattaching the same instance to a different activity fails with the unchanged "Hilt Fragments should not be retained" message
- a first attach with no stored wrapper passes the check

A plain compile of all affected modules catches any mismatch between return types and overrides.